In GlassStyles, whenever the default-argument path runs, the container color, content color and FAB position are always reset to their defaults, even when the caller passed explicit values. A caller's color or FAB position should be kept, and only omitted ones should get defaults, as already happens for the FAB and insets.

Inside the defaults block, fabDefault and (defaults & 0x100) already gate resolvedFab and resolvedInsets. But containerColor is unconditionally read from ((e20) composer.j(g20.a)).n, contentColor is unconditionally derived via g20.b(containerColor, composer), and fabPosition is unconditionally set to 2. So any explicit values for these three are discarded. The fix is to gate each one on its own bit in defaults, the same pattern the insets use: 0x40 for containerColor, 0x80 for contentColor, 0x20 for fabPosition. I'm reading those bit assignments from the parameter order. That assumption still needs checking against how the caller builds the mask.

One edge case is ordering. When contentColor is defaulted but containerColor was passed, g20.b must use the caller's containerColor. That works because the container check runs first and only overwrites the value when its own bit is set.

A test should pass an explicit container color, content color and FAB position and check that all three are kept. It should also omit each one alone and check that only that one falls back to its default. It should also cover a passed container color with a defaulted content color, and check that the content color is derived from the passed container color.